The room engine's Java layer carries one-use local variables that only hand a value to the next call, such as the device manager in switchCamera, the JSON array in callAPI, and listener copies in the native callbacks. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In switchCamera I fetch the device manager into a local, call switchCamera on it, and return 0 whatever happens. In callAPI I build a JSONArray from paramsList into a local, only to call toString on it for the bridge. The native callback class does the same thing with copyOnReadListeners, storing the list before looping over it. None of these locals is used again, so each can be inlined. Evaluation order and arguments stay the same, and the observer loops still walk a fresh copy each time. This is purely a readability pass.

I keep the comments that explain behaviour as they are: the one saying switchCamera always returns 0, and the one on argument order in callAPI. Changing that return value would be a behaviour change and is out of scope. Existing tests should pass untouched. Callers of switchCamera and the bridge calls should see no difference.